The stock navigation views (button, label, banner, special button, link) no longer build against the current model-binding and model-reader API. They still call old names to clear bindings, to create a filter scope and to register listeners. They refer to the button's background-state enum by an old name. Their loops over model callbacks do not type-check. I want these views to compile against today's API and behave exactly as before. An old model must stop driving a view once it is replaced, clicks and focus must still reach their listeners, and right-to-left mirroring must still work.

Right now `setModel` in the button clears earlier bindings with `modelBinder.unbindAll()`, then takes a `ModelBindings<ButtonProperty>.Binder` from `createFilterScope`. It registers the view itself for TEXT, TEXT_DESCRIPTOR and FOCUS_MODE through a three-argument `bindListener(prop, this, false)`, and it registers the property-specific updaters through `bind(prop, updater)`. The binding library has moved on. The scope type is now `FilterScope`, and the teardown entry point is `execute()` on the binder. The library has also renamed the two registration forms: the three-argument form that takes the view as a listener is now `addListener`, and the two-argument form that takes an updater or a lambda is now `bindListener`. So the old calls no longer match, and the same drift shows up in the label, banner, special button and link.

The fix is a mechanical rename at each call site, and the mapping needs care, because the new `bindListener` is what used to be `bind`, not the old `bindListener`. If I simply swapped the old names, the view would register its listeners through the wrong form. I keep the same properties, the same listener objects, the same `false` flag on the three-argument calls, and the same order. `setModel` still stores the model, skips binding when the model is null, and calls `onChanged()` at the end so the current text shows at once. A wrapper or adapter that kept the old method names was an option, but it would only hide the API change and copy the binding logic, so I update the callers instead.

`updateBackgroundState` casts the enum it reads from the model to `NavButton.BackgroundState`. The enum is now `NavButton.ButtonState`, so I change the cast. The ordinal logic stays as it is: 1 turns on the white highlight, 2 runs the accent crossfade, and any other value shows the selected look. This depends on the renamed enum keeping its constants in the same order, and I want to confirm that.

The callback loops (selection change, click, disabled-clickable click, focus change) iterate over `model.getModelCallbacks(...)`. That method is probably generic in its element type, and inference does not carry the type into an enhanced-for target. I add explicit type arguments such as `<ClickListener>` and `<FocusChangeListener2>` so each loop type-checks. The label and link need the same treatment.

In `draw`, the mirroring check calls `isLayoutRightToLeft()`, which no longer resolves. The label's fade logic has the same problem with `isRightToLeft()`. The replacement available on the view is `isEnabled2()`. That name is unclear, so I need to check that it really reports right-to-left layout direction before relying on it. The intent stays the same: draw normally unless mirroring is on and the layout is right-to-left. Alongside this, the label's `StringsKt` calls move to the named `indexOfAny` and `indexOf` forms, the banner uses `bindModelControl` and `bindFilteredControl`, and the special button and link also tear down through `execute()`. Other files in the project probably need the same sweep, so I will grep for the old names.

A test should set one model on the button, then set a second one, and check that changing TEXT or VISIBILITY on the first no longer reaches the view while the second does. It should confirm that text shows as soon as the model is set. It should drive BACKGROUND_STATE through ordinals 1, 2 and another value and check the three looks. It should check that click, focus-change and selection listeners fire, and that ACTION_UP on a disabled button still reaches the disabled-clickable listeners. Finally, it should draw a mirrored button in a right-to-left layout and confirm the content is flipped, and confirm it is not flipped in a left-to-right layout.